The chat content text view no longer compiles against the updated conversation UI library. The library's content-adapter contract now uses readable configuration types instead of the unclear short names this view still imports, and it exposes text, text background and time differently than this class expects. The bubble stylers are moving to the same library version. The view needs to build against the new contract while behaving exactly as before: text, background, link colour, movement method and alignment go to the inner text view, padding goes to the frame, and the time is only kept for the caller.

Right now the view is a FrameLayout that wraps a single AppCompatTextView and implements ElementContentAdapter. It forwards text, background, link colour, movement method and alignment to the inner text view, applies padding to the frame, and stores a time value in a private field that nothing displays. Almost everything else (status, timestamp, style, margins) is an empty override. The styling types it refers to are named u, i_2 and k_2, and text, text background and time are handled as separate get and set overrides: getText and setText, getTextBackground and setTextBackground, getTime and setTime.

The library the project is moving to names those types StatusIconSet, TextStyleConfig and TimestampStyle. As far as I can tell from what this class has to override, it now declares text, textBackground and time as Kotlin properties rather than getter and setter methods. That means the old function overrides don't match anything and won't compile. I'm replacing them with property overrides. text and textBackground get a custom getter and setter that read and write textView.text and textView.background. time becomes a plain overriding var that starts at 0, which makes the separate private field unnecessary. Outside of that, the style-related overrides only change their parameter types, and their empty bodies stay as they are.

setPadding needs attention. A bare super.setPadding call is probably ambiguous now, since the adapter interface most likely declares setPadding too, possibly with a default body. I'll qualify the call as super<FrameLayout>.setPadding. That keeps the current behaviour of padding the frame so the whole element is spaced. Passing the padding to the text view would be the other option the code suggests, but it would change the layout, and the documentation comment explicitly says padding belongs to the frame.

I considered keeping the old method overrides and adding the properties next to them, but Kotlin would count the property accessors and the explicit get and set functions as conflicting JVM signatures. The accessors alone give callers the same behaviour. Some edge cases carry over unchanged. Setting text to null still ends up wherever the text view puts it. Setting textBackground to null still clears the inner view's background and leaves the frame's alone. Time still reads 0 until someone sets it.

Other code has to move with this. The incoming and outgoing bubble stylers switch to the new type names and call explicit setters on BubbleContentUIAdapter. They now pass TimestampStyle.empty() in place of a null timestamp style, and they use ContextCompat for drawables and colours. I still need to check any other implementers of ElementContentAdapter in the project, along with any Java callers that relied on the old getTime and setTime shapes. Kotlin property accessors should keep those JVM names, but that is worth confirming.

A test should confirm several things. Assigning text and reading it back returns the same characters and shows up on the inner AppCompatTextView. Assigning textBackground changes the inner view's background and not the frame's. time defaults to 0 and keeps whatever value it is given. setPadding changes the frame's padding and leaves the inner view's padding untouched. setTextAlignment sets the inner view's gravity to the given value. The test should also confirm that the empty status and style overrides accept the new configuration types without throwing.